When I swipe through the calendar pager, pages that scroll out of range are never removed from the container. Month views pile up in memory, and later price or date updates keep going to pages that are gone. Pages the pager discards should be properly released.

Right now `destroyItem` in `MyCalendarAdapter` is empty. When the `PagerAdapter` tells us a page is leaving, the view stays attached to the container. Its `MyMonthView` also stays in `monthViews`, and the later setters walk that list to push updates like `currentPriceDesc`. So the list grows with every page ever built, and the setters keep touching views that are off screen. I'll detach the object from the container and drop its month view from the list. I'll also reword the field comment to say the list holds the views currently in the pager.

Removing from the list relies on `instantiateItem` probably returning a `ViewGroup` whose first child is the `MyMonthView`. I still need to check that wrapper structure. If the object were the month view itself, `getChildAt(0)` would pick the wrong thing. A test should page far ahead and then back, and check two things: the size of `monthViews` stays bounded, and a setter call only updates the attached pages.